The app ID "audio_clip" is hard-coded as a string literal in many places: SoundSpeedActivity's cube-usage request, the settings, home and recharge screens, and others. Changing the ID, or reusing the code under another app ID, means editing every copy, and missing one sends requests with the wrong ID. The ID should be defined in one shared place.

Right now setCubeData in SoundSpeedActivity builds a ReqUserFuction and calls setAppId("audio_clip") with a literal. The same literal appears in SettingActivity, SetActivity, HomeFragment and RechargeActivity, in setAppId calls and intent extras. Some preference keys, like "app_channel_no" and "app.filing.switch", are also typed inline. The fix is to point every caller at a constant, MY_APP_ID, in the existing com.elmelio.audioclip.utils.Config class. In this file that means importing Config and using Config.MY_APP_ID in setCubeData. I'm moving the shared preference keys into Config in the other files too.

I'm using a plain static constant, not a resource string or a build-config field. It needs no Context, and every call site can read it, including the static-style request builders. Behavior only stays the same if MY_APP_ID equals "audio_clip" exactly. A check worth adding is a simple assertion on that value, plus a search confirming no "audio_clip" literal remains.